The helper that every "Random item from list: " printout goes through has an unreadable name. Call sites read `a_2.A(...)`, and that says nothing about what the call does. RandomListDemo, RandomActivityDemo, FillerCode and RandomListDemo6 all repeat this call. One place even needs a comment to explain what the method receives. I want the helper class and its method to have descriptive names so a reader can tell from the call site that it appends the picked item to a prefix builder and prints it to a stream. Output and behaviour must not change.

In this class, every "pick a random item" routine follows the same pattern. It builds or fills a list through ListUtils, SharedHelpers or LogHelper, shuffles it, and grabs System.out into a local PrintStream. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item cast to String from `ListUtils.pickRandom(randomList, new Random())`, and the stream. The import at the top is `android.support.v4.media.a_2`. The same call appears in several methods here, from the early demo methods through `pickWordFromList`.

The trouble is the names, not the logic. Neither `a_2` nor `A` says what happens. The call sites show that the method receives a prefix builder, a picked item and a stream. RandomActivityDemo has a comment next to one call saying the output format is decided inside that method. A comment like that exists only because the name explains nothing. Renaming the class to StringBuilderHelper and the method to appendAndPrint describes what the arguments suggest: append the item to the builder and print the result to the given stream. I'm not going to change the argument order or the types. Everything else, including the Log calls and the empty loops, stays as it is.

I also considered a smaller change that leaves these call sites alone: add a well-named wrapper and keep `a_2.A` delegating to it. I don't want that. It leaves two names for one operation, and readers would still meet the opaque one. A real rename of the class and method, with every reference updated, is cleaner. The helper is only referenced from its own package plus these demo classes, so the work is limited.

Several other files need the same edit, and they reference the helper in two different ways. RandomActivityDemo and FillerCode import it, so their import line changes along with the calls. FillerCode passes streams with odd local names like `fir`, `serv` and `shipProvideCastDiscomfortAmbushGrip`, but the rename doesn't care about those. RandomListDemo6 has no import and uses the fully qualified `android.support.v4.media.a_2.A`, so a search for the import alone would miss it. I'll search the whole project for both `a_2` and `.A(` in the media package. The comment in RandomActivityDemo should name the new method so it stays accurate. Other files in the project probably call the helper too, and I'll check them the same way. The helper's own file is renamed to match its class, because Java requires a public class to live in a file of the same name.

On edge cases: this is purely a rename, so nothing should change at runtime. The cast to String and the shared "Random item from list: " prefix stay identical at every site. One risk is a leftover reference in code I haven't opened, which would fail to compile. That makes the compiler the main safety net, and a full build is the first check. Reflection or string-based lookups of `a_2` would slip past the compiler, so I'll also grep for the literal name.

A test should capture what a call prints. It would redirect a PrintStream to a byte buffer, call appendAndPrint with a prefix builder and a known item, and assert the output is the prefix followed by that item. That locks the format down independently of the random pick. For the demo methods, one check could seed a one-element list so the pick is deterministic, then verify that the captured stream contains "Random item from list: " followed by that element.